The establishment screen does not cope with a person or legal-representative lookup that finds nobody. It should not crash or keep old values. Its name and document fields should come up empty, with the NIT option checked. Department and city, for both the establishment and the representative, should be filled the same way as the notification address, as editable text. The vehicle screen's owner section should behave the same way.

Right now setPerson and setRepresentative read it.name, it.document and it.documentType straight off the emitted value, so they assume a person is always there. I want personViewModel.persons and representatives to be able to emit null when a lookup finds no match, which is probably a change to the view model's LiveData types. Once that happens those observers stop compiling, and a null at runtime would crash the screen. Using it?. for every field means setText gets null and clears the field. docType becomes null too, and the existing branch already sends any value other than CC or CE to the NIT button, as its comment says. So "nobody found" shows empty fields with NIT checked, and I don't need an extra guard. VehicleFragment's vehiclePersons observer needs the same treatment, and it falls to NIT through its when/else. That screen also moves to its own vehicleCharacteristics, which still needs a look in the view model.

The department and city fields (txtDepartamento, txtMunicipio, txtDepartamentoR, txtMunicipioR) are assigned through .text today. I'm switching them to setText so they match txtDirNotificacion. The layouts probably turn these into editable fields, and on an EditText you can't assign a String to text. I need to check that the layout change actually lands. A test should emit null for persons and for representatives and check that the fields are empty, NIT is checked, and nothing throws. It should also check that department and city fill in from characteristics.